Three problems in the swipe-to-refresh layout. Calling init a second time builds a new header and adds it again. Pushing a pulled-up footer back down jumps, because the drag is measured from a stale start point. Finishing a refresh when nothing is scrolled, or while an animation is running, never reports completion. I want one header, smooth dragging, and a finish callback every time.

Right now init always builds a new RotateView and adds it at index 0 when hasHeader() is true. Calling init again therefore orphans the old header, or adds a second one. I'll create the header only when it is null, and add it only when it has no parent. The footer is added in init too whenever hasFooter() is true, with no parent check, so it probably needs the same guard; I still need to check that. In the move branch where getScrollY() > 0, the distance is taken from lastPoint.y, but lastPoint is never advanced before returning. Each move event therefore applies the total distance since the start, not the change since the last event. I'll update lastPoint with the raw x and y there, matching what the comment says the other branch does.

The finish path always calls animateBack(getScrollY(), finishListener). When the scroll is already 0, or the animator is running, that animation is probably useless or conflicting, and the listener may never fire. I'll call listener.onFinish() directly and return in that case, guarding against a null listener. Tests should cover: init called twice gives one header child; incremental scroll deltas while dragging up; and onFinish firing once at zero scroll and during a running animation.